The view ids in the layouts behind the purchase payment dialog have been renamed, so the dialog's references to the stock-point help view and the close button no longer line up. The help tap must still open the stock options dialog, and the close tap must still dismiss the dialog.

Right now PurchasePaymentDialogFragment sets its click listeners on binding.inputField.stockPointHelp, which opens StockOptionDialogFragment, and on binding.closeButton, which only dismisses the dialog without firing either listener callback. The layout ids are being renamed across the app, and the fragments are moving with them: SaleArticleItemFragment now uses names like layoutOne, countText and bannerCard.label, and CarArticleItemFragment uses names like layout1 and text1. In this dialog the generated fields probably change too. The close control is now firstLabel. The included input field no longer seems to have its own help view, so the help tap belongs on the include's root.

I could put the old ids back in the layouts, but the other fragments follow the new names, so I'll keep this one consistent. One thing to check is whether the input field's root holds views that take touches themselves. If it does, a listener on the root would open the options dialog for any tap on the field, not just taps on the help. A test should pin both behaviours. Tapping the input field shows StockOptionDialogFragment. Tapping firstLabel dismisses the dialog and fires neither callback.